The doorplate lookup request in DoorplateThridActivity is hard to read because it wraps the OkGo request in redundant explicit PostRequest casts, once on the result of OkGo.post(...).tag(...) and again on the result of upJson(...). Clean this up so the request reads as a plain fluent builder chain. Behaviour must stay identical: same endpoint choice, same tag, same JSON body, same callback.

Today the code builds the request with OkGo.post, picking VanaUtils.baseUrl when the stored COMMON_BASEURL preference contains "拍拍采" and VanaUtils.fallbackBaseUrl otherwise. Both branches hit the same policequery path. It then tags the request with VApplication.getInstances() and casts the result to PostRequest. A second cast is applied to the result of upJson(jsonObject) before execute is called with the ResponseCallback. Those casts add noise without adding meaning, since the builder methods in OkGo's fluent API probably already return the request type through their generic self-type.

I'll drop both casts: assign the tagged request straight to postRequest and call upJson(jsonObject).execute(...) directly. I'm not rewriting the URL ternary or the callback, because the goal is readability with no change in behaviour. The one real risk is compilation. If postRequest stays a raw PostRequest, the return types of tag and upJson have to still resolve to something assignable and something that has execute. I need to confirm this against the OkGo version the project uses; if it fails, the right move is to add the proper generic parameter, not to restore the casts. A test should check that the same URL is selected for both preference values and that the callback still receives the parsed list.